The tracker's event enum, `LogEvent` in the tracker package, has a misleading name. It reads like a generic log entry, not an analytics or tracking event, and it is easily confused with our logging utilities such as `LogModule`. The enum should be renamed, and every caller across the main UI, view models and use cases updated, so the code compiles and the intent is clear.

In this view model, `recordEvent` and `recordEventText` take a `LogEvent` and pass it to the renderer through `scheduleAction` and `sendTrackedText`. `onContentRendered` records `LogEvent.FIRST_NLP_RESPONSE_RENDERED` with the current time. The enum itself is the problem: its name makes these calls look like logging, but they feed the tracking service. I'm renaming the type to `TrackingEvent` rather than adding an alias or a wrapper type. Keeping both names would leave the confusion in place and split callers between two types. The renderer API probably takes this type as well, so its signatures need to move together with these methods.

Only the type name changes here. The constants keep their names (FIRST_NLP_RESPONSE_RENDERED, FIRST_TTS_RESPONSE_SPOKEN, CLIENT_LAUNCH_METHOD, SELECTED), and behaviour should be identical. Other callers need the same import and signature swap: AppInstallActivity, TtsUseCase, CapsuleSummaryViewModel, OptInViewModel, UiStateController, RequestSendUseCase, ServiceListView and OptInActivity. Anything that persists the enum by its class name, or uses reflection on it, still needs a look. A compiling build plus the existing tracking tests should cover this. One check worth pinning: `onContentRendered` still emits FIRST_NLP_RESPONSE_RENDERED with a timestamp.